The banner indicator dots in MainDetailsActivity, TransactionDetailsActivity, DetailsPrizeActivity and DetailsPrizeActivity1 assume that the first child of each dot's FrameLayout is a TextView. If that child is any other kind of view, highlighting a dot on page change or on auto-advance can crash. The dot highlighting should work whatever view type the dot is, so that the indicator layout can change without breaking these screens.

The dot-switching code in MainDetailsActivity runs both in the page-selection callback and in the runnable that auto-advances the banner. Each time, it takes the FrameLayout at a given index in main_ll, casts its first child to TextView, and calls setBackgroundResource with shape_unoval for the old dot and shape_oval for the new one. setBackgroundResource is a method on View, so the TextView cast adds nothing. It only causes a ClassCastException if the dot child is not a TextView. I will drop that cast and call setBackgroundResource directly on the result of getChildAt(0). I will keep the FrameLayout cast, the currentPosition updates, the modulo arithmetic and the count > 0 guards unchanged, so the behavior for existing layouts stays identical.

I could have cast to ImageView or another type instead, but that just moves the coupling elsewhere. Dropping the cast entirely is the minimal fix. The same pattern is copied into TransactionDetailsActivity, DetailsPrizeActivity and DetailsPrizeActivity1, in both the page-selection path and the auto-advance path, so each of those needs the same edit. The FrameLayout cast on main_ll's children is still an assumption, and I have not checked it here. A test should confirm that the dots switch correctly when the dot child is not a TextView, both on swipe and on auto-advance, including when the index wraps from the last dot back to dot 0.